The coercion rule that coerces the second and third arguments to value expressions identifies node types by bare integer literals such as 201044 and 201017. The same literals appear in its type list, its apply logic and its node-condition check. The code is hard to read and easy to get wrong. A reader cannot tell which V5 expression kind each number means, and a typo would go unnoticed. Each node type should be referred to by its named V5 expression node-type constant, the same way the parser visitor and other transformation rules do. Behaviour must not change.

Right now CoerceValueExpressionArgs2And3 hard-codes V5 node type ids. In apply and in passesNodeCondition, type 201044 is excluded from coercing its second child. The conditional check looks for 201017. The mTypes array lists ten raw numbers. The comments explain the logic, for example that 201044 only ever has its third child considered and that the apply and passesNodeCondition tests must stay in step. They never say what these types are, so the code can only be understood with a lookup table at hand.

The named constants already exist on V5ExpNodeTypeEnum. The parser visitor and the sibling rules CoerceSetExpressionArg1 and ConvertV5TopAndBottomToMDXTopAndBottom are moving over to them at the same time. I want this rule to match them. Mapping by value, 201044 is V5_EXP_REMAINDERSET_FCN and 201017 is V5_EXP_IF_EXP. The type list holds BOTTOMCOUNT (201047), BOTTOMPERCENT (201048), BOTTOMSUM (201049), FIRSTFROMSET (201043), IF_EXP, REMAINDERSET, SUBSET (201104), TOPCOUNT (201106), TOPPERCENT (201107) and TOPSUM (201108). Those mappings must agree with the ones used in the sibling rules: 201106 is TOPCOUNT, 201108 is TOPSUM, 201107 is TOPPERCENT and 201048 is BOTTOMPERCENT, not BOTTOMSUM. Swapping the 201048 and 201049 names would quietly keep the same set, but I want each constant next to its true value for readers.

I could also define local constants in the class or add a lookup helper. Neither makes sense when a shared enum-style class of int constants already exists and other rules reference it directly. Using it also keeps switch statements elsewhere legal, because the values must be compile-time constants. I only need the import. The order of entries in mTypes stays as it is, including the odd redundant mTypes=new int[1] assignment just before it. I am not cleaning that up here, so the edit stays purely a renaming.

The edge case to watch is the pairing between apply and passesNodeCondition. Both exclude the same type from second-child coercion, and the comment warns that they must stay identical, or the rule could match without changing anything and loop. Both must use V5_EXP_REMAINDERSET_FCN. The IF_EXP check that compares a property against Boolean.TRUE stays untouched apart from the type name.

A test should confirm that the rule's type array contains exactly the same ten integer values as before. It should also check that a RemainderSet node still leaves its second child uncoerced while its third child is coerced. An If node with the collapsible property set must still be rejected. Any further files still using raw ids would need the same treatment separately.